The SDK's common config never gets its server settings. `CommonConfig.init` is empty, so the user-center address and the customer-service value stay at their defaults. Anything that reads them through the getters gets nothing useful. Starting up should fetch the config from the SDK server and fill in both values. Calling `init` must not block the caller.

Right now `init(Context)` has an empty body, and `serviceUrl` and `userCenterUrl` start as null and are never assigned. The getters have nothing real to return. The server offers a "Config" action whose reply carries the user-center address under "a" and the customer-service value under "b". I'll ask for it through `LoginState.getInstance(context).request` with an anonymous `JsonEntity`, the same path the other requests use. Its `buildJson` sends an empty object and its `parseJson` does nothing, because I read the reply myself.

`init` may be called from the main thread, so it starts a plain thread that calls a synchronous `load(context)`. I keep `load` separate so callers already off the main thread, and tests, can run it directly. The edge cases are a null reply and a "code" other than 0, so I use `optInt("code", -1)`. A missing "Config" object counts too. In all of these the fields stay as they were. A missing "a" or "b" becomes an empty string. A test should pin down that a good reply fills both fields, and that a failed or empty reply leaves them unchanged.